In TreeFileOperations, the file-opening methods name their File parameter `url`. That includes openExternally, openFileWithBreakpoint (which takes a String path), openFileForReplace, openFiles, reloadFile, openFileInEditor and markBreakpoints. These values are local file-system paths, not URLs, so the name misleads anyone reading or calling the code. openFileInEditor also reuses the name `file` for the next queued path, which makes its long body harder to follow. The names should say what the values actually are. The behaviour of opening, reloading, replacing and queuing files must stay exactly the same.

Every method listed above takes a parameter called `url`. In most of them it is a java.io.File. In openFileWithBreakpoint it is a String that is passed straight to new File. The code only ever uses it as a local path. It calls getPath, getAbsolutePath, exists, isDirectory and getName on it, builds a Paths object from getPath, and hands it to Desktop.open. Nothing treats it as a URL. The name is just wrong, and inside openFileInEditor, which is long, it clouds what is going on.

I want to rename the File parameters to `file` and the String in openFileWithBreakpoint to `filePath`, so that the type and the meaning line up. The catch is openFileInEditor. Its queue handling already declares a local `String file = remaining.get(0)` in two places: inside the page-load listener and again at the end of the method. If I rename the parameter to `file`, the local at the end of the method would be redeclared in the same scope. Java rejects that as a compile error. It does not quietly shadow it. The one inside the lambda would clash the same way, since a lambda body cannot redeclare a local of the enclosing method. So both locals become `nextFile`, which also says more clearly that this is the next path taken from the queue. I considered keeping `file` for the queue item and choosing another name for the parameter. The parameter is used far more often, though, so it should get the plain name.

The rest is mechanical, but it touches many sites, and every one has to move. These are the extension lookup, the `ide.tabs` add and remove calls and the contains and indexOf checks, the log lines, reading the text, the EditorTab constructor, and the read-only name split on "::::". They also include the four editor listener constructors, markBreakpoints, the DiagnosticMarkers annotate call, and both NavigationLocation constructions. Finally there are the close button handler, the getFileEditorTabMap lookups and puts, addOpenFile and removeOpenFile, the dialog text, and the Desktop.open fallback thread. The lambdas in the listener, the close button and the background threads capture the parameter, and renaming it does not change that. They still capture an effectively final parameter, so nothing about capture semantics shifts.

Edge cases mainly mean making sure no behaviour drifts. The `.\` stripping before Desktop.open stays as it is. The ordering between `ide.tabs` and the tab pane stays as it is. The `loading` flag still decides whether the end of the method forwards the queue. The queue is still consumed with remove(0) followed by a recursive openFiles call. The "Edit text" retry still passes the same argument values. I should also check that no other local in openFileInEditor already uses `file` or `nextFile`. From what I can see, none does.

This is a parameter rename, so callers need no changes, because Java call sites do not depend on parameter names. Anything that reflects on parameter names would probably be unusual in this project, but a quick search costs little. Javadoc or comments that mention `url` for these methods should probably be updated. The comment above openFileInEditor describes behaviour and does not name the parameter.

Testing should confirm that behaviour is unchanged rather than add anything new. Opening a supported file creates one tab and records its absolute path in `ide.tabs`. Opening it again selects the existing tab. reloadFile replaces the tab at the same index. openFiles with a list of several paths opens them all in order, including when one of them is already open or missing, since that is the path that uses the renamed `nextFile` locals. Breakpoints should still show on open, because markBreakpoints now reads its path from the renamed parameter.